The registration response handlers for the gym, PIN and password steps split the server's status string into an array with the unclear name results1. That name hides what the two parts are. It should say plainly that they are the status and the message, and read the same way in all three steps, so the code is easier to follow.

In ValidatePinFragment, the handler splits the server's results string on " - " into results1. If element 0 is not "SUCCESS", it shows an error dialog with element 0 as the title and element 1 as the message. Otherwise it moves on to the password step, passing only the email. The comment already explains that the first part is the status and the second is the message, but the name results1 says none of this. ValidatePasswordFragment and ConnectGymFragment repeat the same block with the same name.

I will rename the array to statusAndMessage in all three places, so the comments and the code match and the three steps stay uniform. Pulling the parsing into a shared helper in BaseFragment would change more than a naming fix needs. This is a pure rename, so behaviour stays identical. A bare "SUCCESS" still gives a one-element array, which is enough for the success branch. A non-SUCCESS reply with no separator would still read past the end of the array. That case deserves its own look rather than being folded into this change.

A test should pin down the existing behaviour. "ERROR - Wrong PIN" should give the title "ERROR" and the message "Wrong PIN". "SUCCESS" should go on to the next step.